In the video/audio call screen, hanging up fails to clear the running call timer on the screen that is actually showing. Separately, declining an incoming invite writes the wrong status into the call log. Hang-up should stop the visible call's timer, and a declined invite should be logged as a rejection.

In the hang-up path, AVChatVideoUI calls removeTime() on a freshly constructed AVChatActivity. That throwaway instance is not the activity on screen, so whatever timer the real activity holds keeps running. Creating an Activity directly is also wrong on Android. The UI already holds a context, which is probably the hosting AVChatActivity, so I cast it and call removeTime() on it. A cleaner callback interface would be nicer, but the cast is the smallest fix that reaches the real instance. The cast will throw if this UI is ever hosted by a different context, so I still need to check where AVChatVideoUI is constructed.

In rejectInvite's onSuccess, patchCallLog gets 1, which probably stands for a different outcome. A rejection should be recorded with 3. I'm assuming 3 is the rejection code; I'll confirm against patchCallLog's other callers and the server's meaning for these values. A test should check that the timer stops on hang-up and that a rejected invite logs status 3.